The Starline screen's rates loader will not build. The early exit in the response handler, taken when rates are missing, names a return target the compiler probably cannot resolve. It should compile and keep the same behaviour: an optional "Rates not available." toast, then stop.

The rates request is an anonymous `object : StringRequest(...)`, and the response lambda is passed to that supertype constructor. When the payload has no rates, the lambda shows a toast if `showDialog` is set. It then tries to leave with `return@StringRequest` before `containerRates.removeAllViews()` runs. I doubt the implicit label resolves here, because the lambda is a constructor argument in a supertype specifier rather than a plain call. My fix is to give the lambda an explicit label, `rates@`, and return to it. That is clearer than reshaping the request into a named subclass, and it changes nothing else in the flow.

The behaviour after the early exit stays the same. Rows from an earlier load are not cleared when rates are missing. On the normal path, old rows are still removed before new ones are added, so repeated card taps do not duplicate them. A test should check both branches. With an empty result and `showDialog` true, the toast appears and the container keeps its children. With valid rates, the container is rebuilt.